Some field names in the airport code say the wrong thing. AirportClickListener keeps the tapped airport in a field called `listener`, and TrackingService uses equally vague names for its airport data and database reference. Rename them to match what they hold, with no change in behaviour.

In AirportClickListener the constructor takes an AirportData.AirportEntry and stores it in a field named `listener`. That reads badly in onClick, where the adapter's own `listener` callback is handed our `listener`, which is really an airport. Two different things share one name. I'll rename the field and constructor parameter to `airport`. The null check on `adapter.listener` stays as it is, so a click with no callback is still dropped.

The same cleanup applies in TrackingService. `airportConfig` becomes `airportData`, to match its AirportData type, and `client` becomes `databaseReference`. `airportConfig` is package-visible, so NearbyAirportChecker's loop over `service.airportConfig.getAirports()` has to move to the new name. Other users of either field still need a search. No behaviour changes, so the existing tests should pass unchanged. A click test could check that onResult receives the same entry the listener was built with.